The activity code is noisy. Every view lookup carries an explicit cast even though the lookup is generic, and each click handler declares a throwaway local Intent, confusingly named `mxplayerintent`, only to pass it straight to startActivity. The goal is tidier, more readable code that behaves exactly the same: same screens opened, same toast, same store link.

In `Middle.onCreate`, `py`, `one` and `ratee` are fetched with `(CardView)` and `(ImageView)` casts on `findViewById`. That is redundant because `findViewById` infers its return type from the assignment target. Each of the three click listeners builds an Intent into a local called `mxplayerintent` and then calls `Middle.this.startActivity` with it. The name is unclear and has nothing to do with Homemain, ReminderClass, or the market VIEW intent. I'll drop the casts and pass each `new Intent(...)` inline. The other option is to keep the locals and rename them, but a name used once adds nothing here. The toast with its literal `1` duration stays as it is, and so does its comment. This is a pure cleanup, not a behavior change.

The same cast removal applies elsewhere. `DietAdapter.WidgetContainer` uses `itemView.findViewById` for `day` and `row`. `DisplayAll` fetches `web1`, and `Homemain` fetches a local `lessons` RecyclerView. That local is probably fine without a cast because its declared type drives the inference. I'll leave the `getExtras().getString("url")` line in `DisplayAll` alone, since this work isn't about changing behavior. No new tests are needed. The existing checks should still show that tapping each card opens the right activity and that the rate button fires the VIEW intent with the same URI.